The presenter callbacks in the language selection screen have vague names such as onStartViewAction, onSelectedItems and onStartError. Their names don't say what they do, so it is hard to tell which handler covers swaps, recent lists or count failures. Each name should state its real purpose.

ShowStartLocalesViewAction holds a LanguageSelectionPresenter. When Mosby runs it, it casts the incoming object to LanguageSelectionView and calls presenter.onStartViewAction. That method pushes fromLocale to the view, and also toLocale when it is non-null. The name describes when the method is called, not what it does. The class's own doc comment already has to explain where the view goes. I'm renaming the method to showStartLocales so it matches the action class name.

This belongs to a wider rename in the presenter. onSelectedItems becomes onSwappedRecentLanguages, onSelectedLocalesChanged becomes onSwapLocales, and the error sinks get names that match their Timber messages. The methods are package-private or static, so every consumer and action class that references them has to be updated, and some of those still need a look. Behaviour stays the same. The doc comment here must name the new method, and the existing tests only need to compile against the new names.